When the VelveRix (earth day) checkout incentive's remote flag is on, tapping the cart's checkout button should open the earth day sheet, showing its title, subtitle and two buttons. Today the proxy resolves the wrong kind of object, so the sheet cannot open.

NavigationProxy is an object that extends ArrayCopyBase and delegates an interface to whatever it fetches from Koin's global container at init. The fetch passes an empty parameter thunk. Right now it asks for a CardScheme and casts the result to CardScheme. The checkout flow probably reaches this proxy when it wants the VelveRix dialog, so the request is for the wrong type. I'll make the delegated interface, the requested class and the cast all VelveRixDialogProvider, and leave the ArrayCopyThunk parameters as they are. The proxy only works if that type is registered, so the cart checkout module needs a factory for VelveRixDialogProvider returning VelveRixDialogFactory, and a viewModel for VelveRixViewModel used by the sheet.

The resolution happens once, on first access to the object. If the factory is missing, Koin throws then and the error surfaces at that point. A Robolectric test should turn the flag on through its overrides, click buttonCta, and check three things: exactly one VelveRixDialogFragment resumes, it shows the four earth day strings, and it is no longer added after it dismisses itself.